ScanResultActivity uses hard-coded numeric resource IDs for its layout and for the goods placeholder image. These numbers are tied to one particular build and break silently whenever the resources are regenerated. They should refer to the named resources, so the screen keeps showing the right layout and image.

Right now getLayoutId returns the bare integer 2131492898, and the Glide RequestOptions pass 2131558434 to both placeholder and error. Those values are whatever aapt assigned in one build. Adding, removing or renaming any resource can shift them. Then the activity inflates the wrong layout or crashes with a Resources$NotFoundException, and the compiler gives no warning. I'm switching to R.layout.activity_scan_result and R.mipmap.goods_placeholder, which is how the code is meant to reference resources. I first need to confirm that activity_scan_result.xml and the goods_placeholder mipmap exist under those names, probably in the same module, and that R is imported from the right package.

Behaviour should stay the same. Placeholder and error keep sharing one drawable, as the existing comment describes. Other files probably carry the same literal IDs and need the same treatment. A quick launch test should check that the activity inflates its layout and that a failed image load shows the placeholder.